In RecipeScreen, every access to extraField goes through a cast to Widget before touching fields like visible, text, itemCount and the insets. The casts add noise to the tab-switching and panel-reset code and make it look as though extraField has some other type. The wanted outcome is that these accesses read directly, with no change in which panel shows, what text appears or how focus moves.

Right now the tab-handling code for "mealinfo" and "mealins", and resetPanels, write to extraField only through ((Widget) extraField). It sets leftInset and rightInset to 15, toggles visible, assigns text and sets itemCount to 1. Other members of the same class, such as resultList and gradePanel, are used directly. My guess is that extraField is already declared as a Widget or a subclass of it, which would make the casts redundant. I still need to check its declaration in RecipeScreen or MealScreen before I rely on that. If it turns out to be declared more broadly, dropping the cast would not compile, and the right fix would be to narrow the declaration instead.

The plan is to remove the cast at each use and keep the assignments and their order exactly as they are. That leaves the infoCache and mealInsCache logic untouched, including the "<br>" suffix and String.valueOf printing "null" when ingredients is missing. focus(extraField) already takes the field without a cast, so it stays as it is. Behaviour should be the same, so a compile check is the main safeguard. A simple test can switch tabs and confirm that the matching panel is visible, that the others are hidden after resetPanels, and that extraField holds the cached text.